Collection-presizing code across the project calls a local helper class, IterableUtils, to pick an ArrayList's initial capacity, and some call sites use a differently named variant, sizeOrDefault. This sizing logic should be delegated to the Kotlin standard library everywhere, so that there is one consistent, well-understood behaviour.

In LayoutPassFunction the list xs is created with an initial capacity from IterableUtils.collectionSizeOrDefault(progression, 10). Here progression is a stepped int range, not necessarily a Collection, so the helper probably falls back to 10. The capacity is only a hint and affects no results. The problem is that this sizing lives in our own utility, and other classes even call IterableUtils.sizeOrDefault, so the same idea has two names. The standard library already provides CollectionsKt.collectionSizeOrDefault with matching semantics. Pointing every call site at it removes that duplication.

The fix here is to import kotlin.collections.CollectionsKt and swap the call. The argument and the default of 10 stay as they are. The same edit repeats in the other callers, including the ones using sizeOrDefault. Whether IterableUtils can then be deleted still needs a check for remaining uses. A test should confirm that xs still holds one element per value in the progression, in the same order.